When I close a modified HTML document and choose OK in the save prompt, the window closes even if the save fails. The unsaved edits are then lost. A failed save should leave the window open with its contents intact, so the user can retry or copy the text elsewhere.

In the close check of HtmlTopComponent, choosing OK looks up the SaveCookie and calls save(). Any IOException is printed, and then control falls through to the normal close path. There is a second reason it can't work: HtmlSaveSupport catches its own write failures, reports them and swallows them, as its comment says. So the catch in the top component never fires, and a failed write looks like success. Fixing only one side does nothing. The save support has to rethrow after reporting, and the top component has to return false from its catch so the close is refused.

The rethrow means the failure is reported by both catches, probably twice. I accept that for now, though the top component could drop its own print later. Cancel and the other options keep their current behaviour. A test should make the write throw and check that the close is refused, the window stays open and the document stays modified. Because the flag is cleared only after a successful write, it should still be set.